The "load more" row in the departures list is broken. It gets no width in the grid, and its text label stays blank even though the screen reader still announces a message. Users should see a full-width row reading "loading more before" or "loading more after", depending on direction, so they can tell what the row does and tap it.

`LoadMoreItem.getSpanSize` returns 0 whatever the `spanCount` is, so the grid gives this row no columns. It most likely collapses or gets squeezed in next to departure items instead of filling its own line. The bind code picks `loading_more_before` or `loading_more_after` from `isBefore` and resolves the string, but it only puts that string on `contentDescription`. Nothing sets the visible text, so the TextView shows whatever the layout supplies, probably nothing useful.

I will return `spanCount` so the item always takes a full row at any column count. That is better than a fixed number that breaks when the grid is configured differently. I will also set `holder.textView.text` to the same resolved message so the visible and spoken labels never disagree. The click re-registration logic stays as it is. A test should bind both directions and check that the text and content description both match the expected string. It should also check that `getSpanSize` returns the span count for a couple of different values.